The process-list binding pulls its swipe-refresh handling from a BadgeCountAdapter in an unrelated y4 package. The other list bindings use differently named packages and methods for the same job. I want every binding to go through one shared refresh-state adapter in the widget package, so refresh behaviour is defined once and stays consistent.

Right now ProcessListBindingImpl, whenever the dirty flags hit mask 3, calls BadgeCountAdapter.bindRefreshing on refreshLayout with processState and false. It then passes the same state, even when null, to ProcessStateMapper.applyProcessState. The sibling bindings show the same call going through BadgeCountAdapter classes in several different packages, under names like bindRefreshing, bindRefreshState and applyState. The refresh logic has no single owner, and the badge name doesn't match what the call does.

I'm pointing this call at RefreshStateAdapter.applyRefreshState in com.caldarel.android.ui.widget, next to ProcessStateMapper, and keeping the arguments and the dirty-flag condition exactly as they are. Other bindings are moving to the same adapter, so the new class has to exist with that signature. It also has to accept a null state without crashing. A test should bind a null state and a loading state and check the refresh indicator in both cases.